The Robolectric screen tests repeat the same routine every time they open a screen: build the activity (optionally with an intent), set it up, then idle the main looper for a while so its Firestore loads can settle. HuntingTest has its own helper for this, JobsTest and ProfessionsTest have theirs, StartChainTest has a start helper that does not wait, and several tests open the cabin inline. The wait lengths differ from file to file and are easy to forget. One shared way to open a screen and let it load belongs in the base test class, and the screen tests should use it.

In HuntingTest, a private openHunting takes an intent that defaults to one aimed at HuntingScreen. It builds the activity with Robolectric, calls setup, and then calls advance(500). One test also builds CabinScreen inline, waits the same 500 ms, clicks llHuntingScreen, and passes the cabin's nextStartedActivity to openHunting. JobsTest and ProfessionsTest follow the same pattern with their own waits (1500 and 1000 ms). StartChainTest has a start(screen, intent) that only builds the activity, so its callers add advance(500) or advance(2000) afterwards. Every one of these copies does the same thing: build the activity, set it up, then idle the main looper so the asynchronous loads finish.

I'll add one generic start to GameTest. It takes the activity class, an intent that defaults to an empty Intent(), and a wait that defaults to 500. It builds and sets up the activity, advances by the wait, and returns the activity. An empty default intent is enough because buildActivity supplies the component itself. That lets HuntingTest drop its RuntimeEnvironment-based default intent, along with its Robolectric, RuntimeEnvironment and Intent imports. I'm keeping the wait as a parameter rather than fixing it at one value, because the tests really do need different times (the splash needs 2000 ms), and I don't want to change timing behaviour while doing a refactor. I'm also not keeping openHunting as a thin alias. The call start(HuntingScreen::class.java) reads just as clearly and removes a layer. JobsTest and ProfessionsTest can still keep one-line openBoard and open helpers, since those carry their non-default wait.

One edge case needs care. StartChainTest's old start did not wait, and its callers sometimes advanced afterwards. Now that the shared start always waits, those separate advance(500) calls have to go, or the total idle time doubles. That probably causes no harm, but it is untidy. The callers that waited 2000 ms move to wait = 2000. StartChainTest's local start also has to be deleted so that it doesn't shadow the base one. In HuntingTest, the intent passed in from shadowOf(cabin).nextStartedActivity still has to reach the new start unchanged, and the cabin now opens with the default 500 ms, which matches what it used before.

The tests themselves are the check here. Every HuntingTest case should still pass with the same timing: first-visit seeding, a locked unlock staying closable, opening and closing a zone, and the Rat dialog. I also need to run the other suites that now go through the shared helper, to make sure no screen lost or gained wait time in a way that changes results.